Each time a splash ad is shown, its view is placed over the activity's content and, once the user skips it or the countdown ends, it is only hidden. Hidden splash views stay in the content view and pile up as more splashes are shown. After a splash finishes, the content view should be back to the children it had before, while Success is still reported to the game.

Today showSplashAd adds splashView on top of the current content view. In both onAdSkip and onTimeOver, the only cleanup is setVisibility(View.GONE), followed by the Success callback posted to the GL thread. The doc comment and the inline comment openly say the view is hidden, not removed. So every splash leaves an invisible child in the tree, keeping its layout and memory. The fix is to detach the view in both callbacks. The view hangs off the activity's android.R.id.content, so I find that container, cast it to ViewGroup and call removeView. I keep the GONE call so the view stops drawing at once, and I keep the null check on splashView. I also rewrite both comments to match the new behaviour.

The error and timeout paths report Fail. Whether they ever add a view still needs a look. The test that shows a Splash ad should now expect the content child count to be unchanged, not one higher with a GONE child. It should still expect the single Success script.